The agent settings panel still goes through a set of in-house helpers for basic chores: comparing ids, checking whether text is blank, case-insensitive matching, joining subtitle parts and returning the "no result" value from its composable lambda. These helpers duplicate what the standard Kotlin runtime library already provides. Other screens are moving to the standard library, and this panel should too, so the codebase uses one set of primitives. The panel must look and behave exactly as it does today: the same model filtering, subtitles, selection highlighting and Use button state.

Today the panel leans on several project-local helpers. `UiUtils.equal` compares the selected agent id with each provider chip's id. It also compares the current config's model and agentId with each model row. `StringHelpers.isBlank` and `StringHelpers.contains(..., true)` drive the model search filter, where a blank query keeps everything and otherwise the query must appear in the model name or provider, ignoring case. `ListJoiner.joinToString(visibleParts, "  ·  ", null, null, null, 62)` builds the row subtitle. `StringHelpers.isBlank` also decides whether the subtitle collapses to null and whether the Use button is enabled for a custom id. At the end the lambda returns `VoidResult.INSTANCE`.

None of this needs its own wrappers. The Kotlin runtime already offers `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.contains` with an ignore-case flag, `CollectionsKt.joinToString` and `Unit.INSTANCE`. The other files going through the same cleanup make the same kind of swaps, so this panel should follow. The other option the code suggests is to keep the helpers and turn them into thin delegates. I'd rather call the standard functions directly. Delegates would leave two names for each operation, and the point is to stop having a parallel vocabulary.

The subtitle join is the one call that needs care. The old call passes nulls and a trailing `62`, which looks like a mask meaning "use the defaults" for the omitted arguments. That is unclear from the name alone. When I call the standard `joinToString` directly I have to spell out each default myself: empty prefix, empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. If I got any of these wrong, subtitles would quietly gain brackets or be cut short. So I'll check them against the documented defaults rather than guess.

Edge cases mostly follow from matching semantics exactly. `Intrinsics.areEqual` is null-safe, which matters because `selectedAgentId` or the config fields may be null. An empty string is blank under `StringsKt.isBlank` just as the comment assumes, so the blank-query, blank-provider, blank-part and blank-custom-id paths keep working. When no parts survive filtering, the join yields an empty string, which is blank, so the subtitle still becomes null and the row shows no second line. Case-insensitive containment has to keep the `true` flag in both the name and agentId checks. The return value changes from `VoidResult.INSTANCE` to `Unit.INSTANCE`. Whatever invokes this `Lambda3` probably ignores the result, but I'll check that nothing compares it against the old singleton.

Beyond the call swaps I need the new imports for `Unit`, `CollectionsKt`, `Intrinsics` and `StringsKt`. `CommonUtils.listOf` stays for now. Once every caller has moved, the old helper classes may become unused and could be deleted, but that needs a project-wide search before I remove anything.

Tests should pin down visible behaviour rather than the calls themselves. A blank query shows every model. A query matching only the provider, in different case, still keeps the model. A model with description "Fast" and provider "x" gets the subtitle "Fast  ·  x". A provider that is blank, or equal to the model name, is left out. A row with no description and no usable provider has no subtitle. A row is marked selected only when both model id and provider match the config. The provider chip whose id equals the selected id is the one highlighted. The Use button is disabled for an empty or whitespace-only custom id and enabled otherwise.